Link widgets misclassify their component. The check for a FunctionKeyComponent or URLComponent comes out true when the configured component class is that class or one of its supertypes, when it should be that class or a subclass. So subclasses of those components are not recognized, and unrelated base types may be treated as them. The same check in the button, button table, item selection link and radio button widgets should work the same way.

Today AbstractLinkWidget loads the configured component class and calls componentClass.isAssignableFrom with the cached FunctionKeyComponent or URLComponent class as the argument. That is true when the component class is the named class or one of its supertypes. The comment says as much, but what we want is "is this component a FunctionKeyComponent". So a subclass of FunctionKeyComponent gives false, and a general supertype gives true. The fix is to swap receiver and argument, so the named class's isAssignableFrom takes componentClass. I keep the lazy caching of functionKeyComponentClass and urlComponentClass as it is and only wrap the cached expression as the receiver. I also reword the comment to say "subclasses". I considered instanceof, but we only have Class objects, so isAssignableFrom in the right direction is the natural fit.

The same inverted pattern is in AbstractButtonWidget, AbstractButtonTableWidget, ItemSelectionLinkWidget and ISRadioButtonWidget. Each gets the same swap and comment fix. Error handling stays the same: an Exception leaves the flags false, and a NoClassDefFoundError still escapes. Tests should pin down three cases: the exact class is true, a subclass of FunctionKeyComponent or URLComponent is true, and a supertype or unrelated class is false.